The faces and QR-code screens still refer to their layouts, view IDs and strings through a leftover "standins_" prefix. Rename them to plain names such as faces_check and qrcode_capture. This keeps the module's resources consistent and makes the names easier to read. Behaviour stays the same.

LivenessActivity inflates R.layout.standins_faces_check and looks up R.id.standins_faces_message_tv. When checkCachedLicense() returns a value <= 0, it shows R.string.standins_faces_liveness_license_missing and also puts that resource ID and its text into a ValidState that it returns as JSON. IDCardScanActivity and BaseCaptureActivity use the same prefixed naming. The resource names themselves are being renamed, so every R reference has to follow or the build breaks. That is why I'm updating all three activities together. I am not adding aliases.

One subtlety: setResultcode receives the raw R.string integer. If any caller compares that code against a stored constant, it could see a different value after regeneration. That probably needs a look. The XML layouts and strings files, plus any other references to the old names, still need checking so that nothing points at a removed resource. A test should confirm each activity inflates its layout and that the license-missing path still returns RESULT_OK with the expected message text.